On the emergency handling list, pulling up to load more results throws away what is already shown. Each new page replaces the list instead of adding to it, so a user who scrolls through a few pages cannot look back at earlier entries. A page with no results also hides the whole list behind the empty placeholder. Loading more should add the new entries below the existing ones. An empty later page should leave the list as it is. Pulling down to refresh should still bring back just the first page.

Right now HandleActivity's response handler ends the refresh and load-more animations and then treats every page the same way. If the data is non-empty it calls setNewData, which replaces the adapter contents, and sets mRefreshLayout visible. If the data is empty it hides the list behind the placeholder. That worked when each page was viewed on its own. For infinite scroll it is wrong: page two overwrites page one, and an empty trailing page wipes out everything.

I want to branch on pageNum. When pageNum is above zero, I call adapter.addData(datas), which appends and does nothing visible for an empty list. Only the first page uses the replace-or-placeholder logic. I could instead merge the lists by hand and call setNewData again, but that resets the adapter for no gain. I also need to check whether the pull-to-refresh path resets pageNum to zero before it requests. Otherwise a refresh would append instead of replace.

The existing IntelligentActivityTest assumed replacement: it waited for item 0 to change and expected counts of 10 and then 5. The new test should scroll to the real last position, load pages, finish the pending requests, and then expect counts of 20, 25, and still 25 for the empty fourth page. It should check the ear number at the start of each appended block and check that refreshLayout stays VISIBLE. Finally it should scroll back to the top, pull down, and expect the list to go back to 10 items starting with DQ1007.